The helpers for disposing component trees, painting gradients, measuring and drawing text, and setting preferred bounds are reached through `SmartFocusPolicy`. That class name points at focus traversal, so people reading panel code are misled. The toolbar's expanded panel and the other panels should reach these same helpers through a general component-utility class, with no change in behaviour.

Right now `ExpandedPanel` imports `app.ui.SmartFocusPolicy` for two static calls. The first, `disposeTree(this.panel)`, clears old items before the option list is rebuilt. The second, `fillGradient`, paints from y = 40 down to one pixel above the bottom, from `ThemeColors.whiteColor` to `ThemeColors.panelColor`. Neither call has anything to do with focus. `AppToolBar`, `ChartTaskPanel`, `SlideLayoutPanel`, `TemplatePanel` and `LibraryTabbedPane` use the same class the same way, for `measureAndTruncate`, `drawText`, `stripHelpSuffix` and `setPreferredBounds`.

I will point each caller at `app.ui.ComponentUtil2` instead. I keep every method name and argument unchanged, so the painting and disposal do exactly what they did before. I only swap the import and the qualifier; adding wrappers on `SmartFocusPolicy` would leave the misleading name in use. Callers outside the files I'm touching still need a search for `SmartFocusPolicy.` so none break. I should also check whether anything in the focus-policy role still needs that class. A test should confirm the expanded panel still disposes old items and paints the same flat white top band and gradient.